The comment screens for activities and interactions have misleading names that make the code harder to read and maintain. The private helper that posts a comment on an activity is called `commentActivityies`, which is a typo. In both comment activities, the `getReplyComment` helpers name their comment-id parameter `replayid`, although the value is the id of the comment whose replies are loaded. Please correct these names so they say what they mean. Behaviour must not change.

In the activities comment screen, the send-button handler calls `commentActivityies` when the text is longer than 4 characters. It passes the activity id, the current user's ID, the text, `commentid` and `userprofileid`, and that method logs them and hands them to `NetUtils.CommentActivities`. The method name is simply misspelled. Separately, the adapter's `getReplyComment` takes a parameter called `replayid` and forwards it unchanged to `NetUtils.ReplyCommentActivities`. The interact screen has the same shape with `NetUtils.ReplyCommentInteract`. "replayid" looks like a misspelling of "reply", and even spelled right it would mislead, because it reads like a reply's id rather than the comment being expanded. `commentid` matches what callers pass and matches the `commentid` naming the send path already uses.

I'll rename the method to `commentActivities` and the parameter to `commentid` in both `getReplyComment` helpers, keeping argument order and types exactly as they are. `commentActivities` is private, so its call sites can only be in this class. I also need to check that no other caller exists in this file. Renaming a parameter touches only the method body, so callers of `getReplyComment` need no change. I'm leaving the `NetUtils` method names and their own parameter names alone. Changing them would widen the edit into shared networking code, and that can be a separate pass if needed.

There are no edge cases, because it is a pure rename. The one risk is a missed reference that fails compilation, so a clean build is the main check. A behavioural test would pin down that sending a comment still reaches `CommentActivities` with the same arguments in the same order. It would also check that loading replies still calls `ReplyCommentActivities` and `ReplyCommentInteract` with the comment id in the same position.